The DFAC schedule submit screen does not build. Its calls to the alert dialog, the installation bottom sheet and the schedule submission use parameter names and a call form that do not match what those APIs accept. It needs to compile again without changing behaviour: alert handling, sheet selection and submission should all work as they did.

In DFACScheduleSubmitView the success alert passes onDismiss and onConfirm to AlertDialogProfile. Other screens pass yet other names, such as onDismissAlert/onConfirmationClick and title/message or title/text. So the callers disagree with each other, and probably with the declared signature. The names the other screens' matching updates use are onDismissRequest, onConfirmation, dialogTitle and dialogText, so I align this screen to the first two. InstallationBottomSheet gets its callback as onConfirm, but it probably expects onDismiss. submitSchedules is called as a free function taking coreDataModel first. It probably needs to be called on coreDataModel with postData and the trailing completion lambda.

I am renaming call sites only, not adding adapters or overloads to AlertDialogProfile. That keeps one signature and leaves the other screens' matching updates consistent. The lambda bodies stay the same: dismissing and confirming both clear the alert and pop the back stack, and the runBlocking that stores the location before closing the sheet stays. The check is a successful build, plus a quick test that confirming the success alert still navigates back and that submission still hides the progress indicator.